When a payment overlay reaches "approved" or "rejected", it is supposed to close itself a few seconds later. If the TV app goes to the background during that wait, the timed close can hit saved fragment state and fail, and the overlay stays up when the user returns. The overlay should close reliably whether the app is in the foreground or not.

Right now, when the status is "approved" or "rejected" and a view exists, the overlay posts an anonymous Runnable on getView() with a 3000 ms delay, and that Runnable calls dismiss(). If the activity is stopped before the delay ends, the fragment manager has probably already saved its state. A plain dismiss() is then a commit after save, which probably throws or gets swallowed, so the overlay survives. The anonymous Runnable also cannot be cancelled. If the view is destroyed first, the callback can still fire against a dead fragment.

I'll keep one Runnable in a field that calls dismissAllowingStateLoss(). Losing state is harmless here because the overlay is meant to go away anyway. In onDestroyView I remove that Runnable from the view before calling super, while getView() is still non-null. That way a pending close cannot run after teardown. A test should show an approved payment, pause and stop the room activity, let 3000 ms pass, resume it, and expect no fragment under the "PaymentOverlay" tag.